When the country data is not yet loaded, CountryDataStore.initialize() should load it in the background and tell the registered country listener once it finishes. Today nothing loads and the listener never hears back, so anything waiting for country data stalls.

initialize() builds a Thread around a Runnable that parses the countries with OlymCountryDataParser.createCountryDBObjects, adds each one through _countryDBManager, and then notifies _dataListener. The thread is never started, so none of that work runs. The notify block also has a second problem: it synchronizes on this, which inside the anonymous Runnable is the Runnable itself, not the store. So it does not share a lock with the code that sets the listener, which probably synchronizes on the store. I will start the thread and lock on CountryDataStore.this instead. Once the loader really runs, a null result from the parser would throw in the loop, so I will guard against null. An empty or missing list should still reach the notification.

The return value stays the flag read before loading, so callers still see false on an empty database. The sibling stores (athletes, sports, venues) probably share this pattern and need the same look. A test should set a listener on each store, call initialize() on empty tables, check that it returns false, and then wait, within a limit, for every table type, including ECountry, to be reported.